The admin client code is full of casts that do nothing, such as casting a panel getter's result to JPanel, the menu to JMenu, or an applet field to Applet. In some places these casts are the only thing that keeps an import in use. They add noise and compiler or lint warnings. Clean these redundant casts and dead imports out of the view-menu listener and its neighbours without changing behaviour.

In the view-menu listener, the CLUSTERS, PROPERTIES, EVENTS and SYSLOG actions pass page.getHomePanel(), getPropertyPanel(), getEventPanel() and getSyslogPanel() to setSelectedFolder, each wrapped in a (JPanel) cast. The REFRESH action casts menu to JMenu before it calls setPopupMenuVisible(false). These casts are probably redundant: the getters likely already return a JPanel or a subtype, and the menu field is likely already declared as a JMenu. Because every use is a plain upcast or an identity cast, taking them out changes neither the method that is picked nor runtime behaviour. The listener still uses JPanel after the cleanup, so its import stays. JMenu is used only in that one cast, so its import has to go or it becomes an unused import. Before I take out each cast I still need to check the declared types of menu and of the getters, because if any of them returns a supertype, removing the cast breaks compilation.

The same cleanup applies in the other classes. SCMPage.getApplet returns applet without the Applet cast. SCMTree calls getPath and getUserObject on node and parent directly. SCMApplet drops its Container, Component and SCMEvent casts, and the java.awt.Component import goes with them. There is no new logic to test. A clean compile with no new warnings, plus a quick check that the view-menu actions still switch folders and that refresh still hides the popup, should be enough.